The dictionary wrapper in the calling package breaks the java.util.Map contract in three ways. put returns the new value rather than the previous one or null. values drops duplicate values that belong to different keys. entrySet and values also rely on natural ordering, which can throw for entries and values that are not comparable. Callers using ordinary Map idioms get wrong results or exceptions. The class should behave like a standard Map.

Today BasePrivateDictionary.put calls InternalSetItem and then returns the argument it was given. The comment next to it even says so. Any caller that checks the return value to learn whether a key was new, or what it replaced, gets misled. I'll read the old value first, using InternalGetItem guarded by containsKey so an absent key yields null, and then set the new value. entrySet collects into a TreeSet. Map.Entry implementations are usually not Comparable, so adding entries is likely to throw ClassCastException unless a comparator exists, and nothing is supplied. values has the same TreeSet problem, and a set also collapses equal values from different keys, which Map.values must not do. I'll switch entrySet to a LinkedHashSet so entries keep the index order given by InternalGetKey(i). values will become an ArrayList, still built by walking entrySet.

Another option is a HashSet for entries, but that loses the internal index order for no gain, so LinkedHashSet is the better fit. The TreeSet import may now be unused; I need to check whether anything else in the file still uses it. Tests should cover: put on a new key returns null; put on an existing key returns the prior value; values keeps duplicates and has the same size as the map; entrySet and values work with non-Comparable value types without throwing; and iteration follows the internal index order.